When someone opts to appear on the map, the message says a town and/or a postal code is enough. In practice only the town is accepted: a postal code on its own is refused. Signing up, Facebook signup and account editing should all accept either one.

Today the Valider handlers in GWDFFEN_INSCRIPTION and GWDFFEN_INSCRIPTION_FB, and the LANCER handler in GWDFFEN_MODIF_COMPTE, test only mWD_SAI_Ville when mWD_INT_Apparaitre is true. An empty town is rejected even when mWD_SAI_Cp is filled, although the error text itself says "une ville et/ou un code postal". The comment in the signup button even says Cp is stored but never required. The fix is to refuse only when both Ville and Cp are empty, using the same opEgalSouple("") comparison. The message and the focus on the town field stay as they are. The same condition has to change in all three windows so that signup and account editing agree.

In the test I keep the existing case, where both fields are empty and the form is refused. Then I fill in a form with only the postal code "38000", validate it, and check two things: that the user record exists under its identifiant, and that its cp field holds "38000". That is what proves the postal code alone now gets through. I am renaming the test to match.